The product detail page's web view loads every link inside the app, including pages from unrelated sites, and those pages then run next to the app's native bridge. Links that lead off the product site should open in the user's browser. The product site's own links should still load in place.

In MallGoodDetailsActivity, the URL-loading override already intercepts some schemes. For example, a link containing "sms" goes to WebViewUtil.startSms and returns true. Any other http link falls through with value still false, so the web view loads it inside the page that carries the app's bridge. The fix is to add one more branch to the same chain. If the link starts with "http" and its host differs from the host of mallSearchInfo.wap_url, I start an ACTION_VIEW intent for it and mark the link as handled. I compare hosts rather than keeping a list of allowed sites because the page's own origin is the natural boundary.

Edge cases need care. getHost() can return null for odd URLs, and wap_url has to be set before any navigation happens. I should probably check both. WebViewActivity needs the same rule, compared against its own url. A test should check both directions: a same-host product link is not overridden, while a foreign http link is overridden and launches a VIEW intent with that exact address.